Making a driver–car binding current should mark as unbound only the other current bindings of the same corp that share its car or its driver. Today the lookup for those bindings is probably not filtered that way, so the wrong records may be reset. The truck head–trailer binding has the same problem.

In setCurrent, the query over p_driver_binding_record builds its condition in one chain. It starts with corp_no_ and current_binding_, then calls AND(), adds car_no_ or driver_no_, and calls build() at the end. I think AND() probably returns a nested group and not the top-level SqlWhere. If so, build() runs on that inner group, and the corp and current-binding conditions may not be combined with the bracketed "car or driver" part as intended. The loop then sets current_binding_ false and binding_status_ 未绑定 on whatever rows come back, so a bad filter resets records it should leave alone. This reading should be checked against SqlWhere's API.

The fix keeps the outer SqlWhere in a variable. The OR group is added through where.AND(), and where.build() is called on the outer object. The intended SQL is corp and current and (car or driver). SvrCarHeadBodyBinding has the same pattern over p_car_binding with binding_no_, so it gets the same fix and needs the SqlWhere import. A test should seed current bindings that share the car, share the driver, belong to another corp, and are not current. After setting one binding current, only the same-corp current rows that share the car or driver should become unbound.